After an order is cancelled, the order detail screens notify other screens through EventBus using a bare number, 23, and other screens use bare codes like 24, 118, 127, 141 and 143. These magic numbers are hard to read, easy to mistype and hard to search. Each event should be identified by a meaningful name instead, with behavior unchanged.

In the cancel-order success callback of EgglaPSWithMapOrderDetailsActivity, a successful cancel shows the Abolish_success toast, posts `new CommonEvent(23)` and then calls finish(). The literal 23 says nothing about intent. The same literal shows up in the Ubuy order detail screens, GroupOrderActivity and EgglaZTOrderDetailsActivity, and other numeric codes appear in MainActivityV2 and ChoiceOpenCityActivity. Subscribers probably switch on these numbers too, so any typo passes silently.

I'll refer to each code through a named constant in a shared key holder in the common data package. For this file I'll import it and post the order-refresh key in place of 23, keeping the post before finish(). I'm choosing constants over an enum because CommonEvent already takes an int, so no subscriber has to change type. The constant must keep the value 23, or listeners stop reacting. Subscriber sites that compare against 23 still need a look so they can use the same name. Comments that say "event 23" are now stale and should be reworded. A check that the constant equals 23 and that a cancel still refreshes the order list pins this down.